In the menu header class, the method that builds a header row names its local row variable `view1`. The numbered name suggests a second view exists when there is only one, and it makes a method full of recycling branches harder to read. The variable should get a plain, descriptive name. How the header row looks and behaves must not change.

`getView` builds one local row. When `convertView` is null, it inflates `list_menu_row_header`, sets the separator text and the bold Roboto typeface, clears the click listener and tags the row "header". When a recycled view's tag reads "header", it reuses that view and sets the separator text. Otherwise it inflates a new header, sets the text, clears the listener and sets the tag. All three branches assign the same local, `view1`, and the method returns it. The "1" carries no meaning and suggests a missing sibling, so I am renaming the local to `view`.

I am only renaming. I am not restructuring the branches or pulling the duplicated inflate-and-initialise code into a helper. That way a reviewer can confirm at a glance that no logic moved, and any behavioural cleanup can be judged on its own. Before renaming, I need to check that nothing else called `view` is in scope. The parameters are `inflater` and `convertView`, so they don't clash. A field named `view` on the class could be shadowed, though; I probably have none, but I'll check. The name is local, so no other file needs to change. No new test is strictly needed. Any existing coverage should still pass for all three cases: a fresh header, a reused header whose text updates, and a non-header recycled view that is replaced with a newly tagged header.